The App notification channel setup uses raw numbers: 26 for the API level check and 2 for the channel importance. The comment has to explain what the numbers mean. The code should say it directly, so readers don't have to map numbers to platform meanings, and the behaviour should stay exactly the same.

createNotificationChannel in App checks Build.VERSION.SDK_INT against 26 before creating a NotificationChannel with CHANNEL_ID and the name "Service Run". It passes importance 2, and the comment notes that this is IMPORTANCE_LOW. The logic is fine. The problem is that the meaning lives only in the comment. I'll use Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_LOW, which have the same values, so nothing changes at runtime. I'll shorten the comment to say why the code does this, not what the numbers decode to. I'm keeping the statement that the call is harmless to repeat on every launch, because that still explains why it runs unconditionally in the application class.

The same clean-up is being done elsewhere. In merciful_BluetoothActivity, a string service name becomes Context.CONNECTIVITY_SERVICE, mode 0 becomes MODE_PRIVATE, and -1 becomes MATCH_PARENT, so this change fits the pattern. There is no behaviour to test beyond checking that the channel still exists with low importance on API 26 and later and that nothing runs below that.